The filter selection adapter no longer matches the filter classes and interfaces it works with, so the filter feature does not compile. Those classes now want mutable-list option properties, accept nullable string keys for `filterOn`, require a non-null option type, and the selection adapter interface exposes the filter data list as a property. The adapter needs to line up with these signatures while behaving exactly as before. Screens that register filters should keep working without changes, including quick filters and addendum-driven filters, so ticket list filtering stays usable.

Right now `FilterSelectionAdapter` collects `FilterAdapterData` entries in `dataFilters`. Its `add…Filter` helpers take `KProperty1<FilterOptionType, List<…>>` for the options and hand them straight to `MultiSelectObjectFilter` and `SingleSelectObjectFilter`, and through a cast to `SingleSelectFilter`. For each addendum on the base container it builds `AddendumMultiSelectObjectFilter` or `AddendumSingleSelectObjectFilter`, passing the addendum property and `FilterBasicEntity::name`. It hands the collected list back through `getFilterDataList()`.

Those calls no longer type-check. `SingleSelectObjectFilter` takes `KProperty1<FilterOptionType, MutableList<PropertyName>>` and `KProperty1<PropertyName, String?>`. `AddendumMultiSelectObjectFilter` bounds `FilterOptionType : Any`, wants a `KMutableProperty1<…, MutableList<FilterAddendumEntity>>`, and takes a `String?` key. `FilterFullViewAdapter` now reads `adapter.filterDataList` and `adapter.baseContainer` as properties, so the override has to become a `val filterDataList` with a getter. On the addendum, the type enum is probably reached through a `getTypeEnum()` function rather than a property, so the `typeEnum` access changes to that call.

I'd rather not widen every caller's property types to `MutableList`. The fragments that register filters pass `List` properties, and forcing them to change ripples out a long way. So I'll keep the public helper signatures taking `List` and cast the `KProperty1` to the `MutableList` form at the hand-off. Generics on `KProperty1` are erased, so the cast is unchecked and costs nothing at runtime. There is one risk I need to look at: if any filter ever mutates the list it reads through `options`, and the backing value is a read-only list, that fails at runtime. As far as I know the filters only read options, but I need to check each filter's `clear` and its view model. The addendum property is different. It is a `KMutableProperty1`, and `FilterAddendumEntity.options` is now a `MutableList`, so mutation there is expected.

Loosening `FilterPropertyType : String` to `String?` only widens what callers may pass, so existing `String` properties still fit. Nullable keys should be skipped when strings are built, since `SingleSelectObjectFilter`'s comment says null labels produce no string. The new `FilterOptionType : Any` bound on the adapter is the stricter side. Any place that instantiates the adapter with a nullable type argument will stop compiling. `TermSelectFilter` also drops its `FilterOptionType?` usage, which fits this, but I still need to check each use of the adapter, including `TicketListFragment`'s `IFilterHandler<…>`.

Other code moves with this. `BaseOptionFilter.getFilterStrings` takes `Context?`, and every filter override has to match that. Filters stop overriding `getTitle`/`getAdapter` in favour of `override val`. `TicketListFragment` calls `isFilterDisplaying()` and picks up imports for `FilterBasicEntity` and `FilterCrop`. Any other implementor of `IFilterSelectionAdapter` needs the same `filterDataList` property change.

Tests should pin down a few things. Multi-select and single-select object filters registered with plain `List` properties should still report the right filter strings and clear correctly. Options whose `filterOn` value is null should give no string. Each typed addendum on the base container should produce exactly one single-select or multi-select filter. An addendum with no type should be skipped, and so should one with no name. `filterDataList` should return the filters in the order they were registered. `FilterFullViewAdapter.dataList` should be empty when there is no base container.